Switching the status filter on the live audit list while a refresh is already running does not reload the list. The refresh layout ignores a new auto-refresh while one is in progress, so the visible page keeps showing results for the old filter, or gets overwritten by a late answer to an earlier request. Changing the filter mid-refresh should always end with the first page for the newly chosen filter. Answers to superseded requests must not touch the list. Nothing should arrive after the fragment is destroyed.

The reload path sets the loading state, resets pageIndex to 1 and calls mRefreshLayout.autoRefresh(). That call probably does nothing when the layout is already refreshing, so a filter change during a refresh never issues a request for the new filter. loadAuditPage sends every request through the one shared pageCallback, and that callback reads pageIndex to tell a refresh from a load-more. Every response that arrives, stale or not, therefore gets applied to the list. A slow answer for the old filter can land after the new one and win.

I'll keep two things apart. In the reload path, if the layout is already refreshing, I call loadAuditPage directly and skip autoRefresh. Otherwise I keep using autoRefresh. In loadAuditPage, each request gets a serial number and its own small JsonCallback wrapper. The wrapper passes onError and onResponse on to pageCallback only when its serial still matches the latest one. I could cancel the in-flight call instead, but cancelling by tag would also hit other requests that share pageCallback as their tag. A serial check covers every path that reaches loadAuditPage, load-more included. The cost is that a load-more still in flight gets dropped when a refresh starts, and that is the outcome I want.

Requests are now tagged with the wrapper, not pageCallback, so onDestroy has to cancel the latest wrapper as well. It keeps the existing cancelTag(pageCallback) call too. Older wrappers are not cancelled on destroy, but their callbacks are already ignored by the serial check. A test should start a refresh, change the filter before the first response comes back, and then deliver both responses in either order. Only the second response may fill the list, and the refresh state must still end.